The bookmark edit screen's view model is very hard to follow. Nearly every collaborator, event, effect, start request and helper has a short meaningless name, so readers depend on comments to learn which event submits the form, which toggles a tag, or what a constructor argument is for. Some of those comments even describe behaviour in terms of calls like `options.a(30)`. I want the class and the code that uses it, including screens and tests, to read clearly with descriptive names throughout. The form must behave exactly as it does today.

Today the view model extends `vb2`. It takes a `vj` start request and five collaborators named `zc1`, `hp2`, `fp2`, `zz1` and `BookmarkRepository`. It handles events in an override called `e(tb2)`, which casts to `e92` and branches on `a92`, `c92`, `d92`, `z82`, `y82` and `b92`. It sends effects with `f(...)`, and it queues its own url event through `g(...)`. The field names make things worse. The repository is stored as `savedState`, the `zc1` reader is stored as `repository`, and the `zz1` argument is stored as `dispatcher`. None of those names matches what the object does. The comments carry the meaning: which byte tag of `t82` or `de` does what, and that `jz1.j` rejects non-web urls. They can fall out of step with the code.

The fix is to rename, not to restructure. The new names follow what each piece does. `BookmarkEditRequest` has `NewBookmarkRequest`, `LoadBookmarkRequest` and `LoadByUrlRequest`, with its `url` field. The events become `SubmitEvent`, `SetFavoriteEvent`, `SetFolderSelectedEvent`, `AddTagFromTitleEvent`, `SetUrlEvent` and `ToggleTagEvent`. `InvalidUrlEffect` is the effect, and the fields become `reader`, `queries` and `store`. The base class hooks become `onEvent`, `emitEvent` and `emitEffect`. The coroutine bodies become `FormStartTask`, `FormStoreTask`, `UrlCheckTask` and `PredictionWarmUp`. The url helpers become `UrlHelpers.isWebUrl` and `UrlHelpers.hashTags`. I keep the byte discriminators (0, 1, 6, 7, 13) as they are. Splitting each task into its own class would be cleaner, but it changes more than the renaming needs and risks changing when things launch.

The constructor keeps its positional order. Arguments one through six still mean what they meant, now named `startRequest`, `reader`, `tagPredictor`, `tagSource`, `queries` and `store`. Call sites only need type changes, not reordering. The suggestion limits stay at 30 for title and 10 for url, now through `tagSource.mostUsedTags`. The debounce values of 80 and 500 ms stay. `previewData` is still seeded from the preview's current value. I reword the comments so they no longer quote opaque calls. I drop the event-dispatch comment in `onEvent`, because the type names now say it.

The ripple is wider than this file. Renaming the base class's `e`, `f` and `g` means every other view model overriding or calling them probably needs updating, along with any screen that posts events. The task classes reach into this model's fields. For example, `FormStartTask` reads `model.reader` and casts `startRequest` to `LoadBookmarkRequest` for its `id`. So the field renames must land together with those classes. `LoadByUrlRequest.b` becomes `url`, and anything else reading it needs a look.

There are a few details I must keep intact. The submit path still checks the url text with `isWebUrl` before touching `submitting`. `BookmarkDraft` still takes archived before folder and favorite, and I keep that argument order exactly. Loading by url still emits a `SetUrlEvent` during construction, so the field fill and preview check run the same way as for typed input. `checkUrl` still clears the preview for a blank or non-web url, and it still cancels the previous job before launching one for a new url.

The tests should pin down that nothing changed. A new bookmark logs "New bookmark" and starts with empty fields and lists. Toggling "news" then "Art" gives the sorted list, and toggling "news" again removes it. `AddTagFromTitleEvent` strips the trailing "#news" from "Read later #news" and adds the tag. A load request fills url, title, description and notes from the store. The test's pending `BookmarkReader` keeps url checks from finishing, so preview assertions stay deterministic.